Many callbacks across the PDF code read a static set into a local variable and never use it. Examples are PdfTools.NAMES, PdfTools.skippedSubtypes, PdfTextUtil.textShowOperators and PdfTextUtil.operators. These dead locals clutter the code and mislead readers into thinking the set matters there. Remove them without changing behaviour.

In FieldActions three branches copy a static set into a local named names. Two copy PdfTools.NAMES and one copies PdfTextUtil.textShowOperators. None of them reads that local before calling PdfTools.applyTransform or PdfTextUtil.stampText. Nothing in the branch depends on the local, so these lines are probably there only to make sure the holder class is initialised. Loading PdfTools or PdfTextUtil already happens when the static method that follows is called, so dropping the read should not change what runs. The same pattern appears in TaskRunner, TextAnnotator, DispatchLambda, PdfLambda and PdfContentRewriter.

I'll delete the dead locals everywhere. Where a file then no longer uses java.util.Set, its import goes too. FieldActions' imports still need a look. One place in PdfContentRewriter actually reads the local in its contains check, so there I'll read PdfTextUtil.textShowOperators directly instead of deleting the check. Tests should confirm that form-field, stamping and text-rewrite output is unchanged.